Calls into the transaction logger around the secret-key lookups still wrap their name/value pairs in explicitly built arrays, and pass an empty array when there is nothing to add. The logger already accepts these as variable arguments, and at least one caller already passes a bare pair. There is also a leftover local message string in the invalid version/channel path. The same clutter shows up in other clients, the change monitor and a few helpers. I want these call sites tidied so they read consistently and pass static analysis cleanly, with no change to what gets logged, thrown or returned.

In this client, getSecretKey and internalGetSecretKey each start a transaction with an explicitly constructed TransactionLogger.Nvp array that holds one pair keyed by KEY with the channel. The finally blocks close it through endTransaction, passing the exception or the status "0" together with an empty Nvp array. Another caller already passes TransactionLogger.Nvp.pair(...) directly to startTransaction, so the logger methods must take the pairs as varargs. The array wrapping is therefore noise, and the compiler builds the same arrays either way. In the invalid version/channel branch, strMsg is built and then ignored, because the LOGGER.error call repeats the literal inline. It looks unused, and the compile should confirm that.

I am choosing to pass the pairs directly and to drop the empty arrays, rather than introducing new helper overloads. The varargs signatures already cover every case. Overloads would add surface for no gain, and they could make calls with no trailing arguments ambiguous. That ambiguity still needs a quick check. With no pairs, endTransaction(ctx, ex) and endTransaction(ctx, "0") must still resolve to the Exception and String variants. The rte case also needs this check, since FountClientException is probably an Exception subtype. I also need to confirm that no non-varargs overload on the logger would now capture these calls instead.

The same cleanup applies in the other places that touch the logger. These are ManagedFountClientImpl, the event calls in MonitorDscChanges, and the Object cast in FountClientImpl, which Nvp.pair probably doesn't need. I will also remove the redundant DscResponse cast on getEntity, and collapse the temporary locals in FountIdentityProvider, FountIdentityProviderImpl and FountClientHelper. In FountClientHelper the alias allDsimports is just dsimports, so the loop and the return behave identically without it.

Behaviour must not move. The control flow that guarantees exactly one endTransaction per startTransaction stays as it is: the ex branch first, then the rte fallback, then "0". A test should pin that down. It should check that a rejected version or null channel, a service failure, and a success each end the transaction once, with the right outcome, and that the start still carries the channel under KEY.